The first boolean argument of CannotDeleteReceivedSubmissionException's constructors is named as if it controls stack-trace printing. It is actually passed through ReceiptException to InFlowSuiteServiceException, where it seems to mean whether the service is available. Rename it so the name matches that meaning across the receipt exception family.

Both constructors here that take a leading boolean call this parameter bDoPrintStackTrace and pass it unchanged to ReceiptException. The same argument has a different name in each sibling: updateModel in ReceiptException, fatal in ReceivedSubmissionProcessingException, showStackTrace in ReceivedSubmissionNotAvailableException. ReceiptException hands it straight to InFlowSuiteServiceException. The javadoc being written for ReceivedSubmissionNotAvailableException describes it as false when the receipt service is not available and points to isServiceAvailable, so serviceAvailable is the honest name. Leaving the old one invites callers to pass true expecting a logged stack trace.

I'm only renaming, in both the two-argument and three-argument constructors. The values passed to super stay the same, and the message-only constructor stays as it is. Java parameter names aren't part of the call signature, so callers keep compiling. Even so, call sites that pass a literal boolean probably deserve a look, since some may have been written with the stack-trace reading in mind. No behavioural test is needed beyond the build still compiling.